The attribute-mapping parsing in the synchro GCO handler is very hard to follow because the names do not match what they hold. The CAD half of a mapping line is called vpmAttribute. The VPM attribute is called extension. A list read from the custom MxToCAD attribute is named as if it were CAD-to-Mx. A comment even has to explain that the arguments land in oddly named parameters. I want the parsing and the mapping entry points to use names that describe the CAD attribute, the VPM interface and the VPM attribute. The mappings produced must stay exactly the same.

Today each mapping line is split on a pipe. The left side is a VPM object in the form "type,attribute", where the attribute may be written as "Ext(.../Iface).attr". The right side is a CAD object in the form "cadType,cadAttribute". The local names do not follow this. The right side is stored in vpmAttribute. The VPM attribute is stored in extension. The CAD attribute is stored in VPMTempAttribute. The custom list read from Cust-MCADInteg-MxToCADAttribMapping is named lineCAD2MxAttributesMapping. The callee makes it worse. addMx2CADAttMapping on GCOTypeMapping names its parameters vpmAttribute, _3DXML and interface1. Those names are shifted against what actually arrives: the CAD attribute, the interface name and the VPM attribute. The XCADAttributeMappingInfo constructor has a _3DXML parameter that is really the VPM interface, and a SynchDirection parameter.

The existing comment hints at one fix: reorder the arguments at the call site so they fit the parameter names. I won't do that. It would change which value ends up in which field, and anything reading those fields downstream would break. I'll keep the positional order the same and rename both sides so the names line up. The call stays addMx2CADAttMapping(cadAttribute, interfaceName, vpmAttribute, isDefault). Once the names speak for themselves, the apologetic comment can go. The nearby comment about the Ext( branch will now say that the VPM attribute becomes "attr".

Beyond the handler, GCOTypeMapping needs the same renaming on add, addMx2CADAttMapping and addCAD2MxAttMapping. The add method's index parameter becomes sync. The XCADAttributeMappingInfo constructor parameters need it too. The mapping list class probably carries the same confusing names and still needs a look. This is purely a rename, so the parsing logic stays as it is. Lines without a pipe or commas are still skipped, and the Ext( splitting is unchanged. The custom-versus-standard isDefault handling also stays the same.

A test should pin down that behavior does not change. Take a line "T,Ext(x/Iface).attr|C,cadAttr" for type T. It should give a mapping whose CAD attribute is cadAttr, whose VPM interface is Iface and whose VPM attribute is attr. A plain line "T,attr|C,cadAttr" should give an empty interface. Entries from the custom attribute should be flagged as not default, and entries from the standard attribute as default.